The order screen no longer builds against the reworked shared base layer. It uses the old support-library Fragment, the old tab entity location, the old event class, and the old BaseActivity hook names. Bring OrderActivity in line with the current base classes and AndroidX so it compiles again. The compose/cancel toggle must keep notifying the order lists exactly as it does today.

OrderActivity extends BaseActivity. It overrides getContentView() to return R.layout.activity_order and init() to build the ToolbarWrapper titled "我的订单". It still imports android.support.v4.app.Fragment and takes TabEntity from the globals entity package. When the share button flips between "合成" and "取消", it posts EventNumber(4) or EventNumber(3) on EventBus. The base layer has moved on. The hooks are now getLayoutId() and initViews(), TabEntity sits under common.entity, the event class is MessageEvent in globals.utils, and Fragment comes from androidx.fragment.app. Sibling screens such as MyActivity, VipActivity and XgyhmActivity are being moved the same way, so this activity is out of step and won't compile.

The fix is a straight rename with no change in behaviour. I rename the two overrides, swap the imports, and construct MessageEvent with the same numbers, 4 when hc is true and 3 when it is false. The order fragments and anything else subscribed to these codes probably switch to MessageEvent(event) at the same time, as GrzzFragment does. If any subscriber still listens for EventNumber, it will silently stop receiving the toggle, so I still need to check the fragments OrderActivity hosts. A test should show that tapping the button alternates the label and posts MessageEvent carrying 3, then 4.